On the Premium Insurance screen, if a user picks an insurer such as LIC and then switches back to "Select Operator", the earlier insurer's selection is kept. The form can then be submitted as a payment to an operator the user no longer has chosen. Going back to the placeholder should count as having no operator, so submit should show the "Select Operator" toast.

The operators spinner listener in Insurance loops over operatorList and fills in operatorId, startWith and maximumLength, the start_length_no hint and the consumer_no input filters when a name matches. When nothing matches, as with the "Select Operator" placeholder, nothing gets reset. Whatever the previous choice set stays in place. That is why a chosen-then-unchosen insurer still passes the operator check at submit. I could add a special case for the placeholder, but it is cleaner to clear all of these fields at the top of onItemSelected and let the loop set them again on a match. That way every selection starts from a blank state, including names that match nothing. The clearing empties operatorId, startWith and maximumLength, hides start_length_no, and sets an empty filter array on consumer_no.

The test starts from the dashboard and chooses LIC, then "Select Operator". It types a consumer number and an amount, clicks submit, and checks that the latest toast is "Select Operator". Elsewhere in Insurance I am also reworking when submit is re-enabled, and I am setting the title through the support action bar.